In the cart submit code, the value returned by `WeShopOrderCartView.getCartId` is held in a local named `url`. The name is misleading because the value is a cart ID, and the method separately builds a real URL named `uri`. That makes the request assembly hard to read and easy to get wrong. The variable should be named for what it holds, with no change in behaviour. This fits the wider cleanup of unclear local and parameter names in the order-cart classes.

In `CartSubmitRunnable.run`, I read the cart ID, address, total, receiver ID and order identity from the cart view. I then join them into `uri`, which points at `WsOrderCartSubmit`. The cart ID sits in a local called `url` and is appended right after `?CartID=`. Having both `url` and `uri` in the same few lines invites confusion, and someone could easily pass the wrong one to `HttpClient.request`. I'm renaming the local to `cartId`, which matches `CartFreightLoader`. There, the same getter's result is getting the same name as part of this cleanup.

This is a rename only. The order of query parameters stays as it is: CartID, Address, Total, the comments string, ReceiverId, OrderIdentity, then the common params. Address and total are still URL-encoded, and the cart ID still isn't. I'm not touching that here, because changing the encoding would change what the server receives, and that belongs in its own decision. The string concatenation is messy, but I'm leaving it alone for the same reason. Nothing outside this method refers to the local, so there is nothing else to update. A test, if we add one, should check that the submit URL built for a known cart view matches the URL built before the rename, character for character.